The model class for a feed card is named WelleNiaModel, and the name says nothing about what the class holds. Every card view holder, the cards response and the base holder's bind signature use this opaque name. We want a descriptive name so the card-binding code is easier to read and search, with no change in behaviour.

Today every view holder, including CarouselFeaturedViewHolder, overrides bind(option: WelleNiaModel), and CardsResponse keeps an ArrayList of it. The class itself is a plain Java Serializable that holds the card's type (CardType2), a cacheKey and its DynamicCardData. Why it is called WelleNiaModel is unclear. Since it is the per-card wrapper that every dynamic card holder binds, DynamicCardModel reads naturally and fits the existing DynamicCardViewHolder and DynamicCardData names. A typealias would keep the old name in circulation, so I'd rather do a full rename and move the Java file to match the class name.

The abstract bind in DynamicCardViewHolder has to change along with every override and its import, or the overrides stop matching. Here that means the import line and the bind signature; the cast of option.data?.data to CarouselFeaturedCardModel stays as it is. Gson maps by field, so deserializing CardsResponse should be unaffected by a class name. I still need to look for any reflection, ProGuard rules or serialized caches that depend on the old name. Existing tests that build card models only need the new name and should bind exactly as before.